The login screen and the app-version info screen each carry their own copy of the same part-by-part version comparison (split on non-digits, compare numbers, treat missing parts as zero). They should share one comparison so they cannot drift apart, and "1.10" should keep counting as newer than "1.4". Separately, on login, if the user leaves the fragment while a login or first-data request is still in flight, the response handler returns early and the loading indicator is never dismissed. The spinner should stop whenever the fragment is no longer attached.

Right now Login_Fragment builds two Scanners over mobileAppVersion and newMobileAppVersion with a "\D+" delimiter. It walks both in a loop, comparing each numeric part with Long.compare and using 0 once one side runs out, and treats a negative result as "please update". MobileAppVersionInfo_Fragment repeats the same loop against the hard-coded "1.4" and the server VersionCode. Two inline copies of a subtle algorithm mean a fix to one can easily miss the other. So I'm moving it into StringExtensions as CompareVersion(Version, OtherVersion), which returns below zero when the first argument is the older one. Both call sites then just test that result against zero, and the Scanner imports go away from both fragments.

I'm putting it in StringExtensions, not in a base fragment or a version-specific helper, because it is a pure string operation and that class already holds small static string utilities such as ConvertCardIdToHex. The behavior has to stay exactly the same. Trailing zero parts must compare equal, so "1.4" and "1.4.0" return 0. A comma works as a separator. Leading or trailing non-digits should probably just be skipped by the delimiter. Numbers beyond long range would stop hasNextLong, but that isn't a realistic version string.

The loading-indicator issue is in the two nested onResponse callbacks. Each starts with "if (!isAdded()) return;". That bails out without calling Loading.Stop(), so if the fragment is detached mid-request the spinner stays up. Inside those guards I'm calling Loading.Stop() before returning. I still need to look at whether onFailure paths and the other early exits stop the loader too.

Tests should pin down CompareVersion with these pairs: "1.10" vs "1.4" is positive; "1.3.9" vs "1.4" is negative; "1.4" vs "1.4.0" is zero; "1,5" vs "1.4" is positive; equal strings give zero. These cases confirm both screens still decide the update prompt as they did before.